The order-status notification this fragment posts disappears almost as soon as it appears. Loading the order list clears notification 1000, and that is the same id this notification uses. Users miss status updates. The notification should stay until the user taps it or a newer one replaces it.

Right now sendNotification builds the notification with an auto-cancel PendingIntent (request code 0, FLAG_UPDATE_CURRENT) and posts it with the fixed id 1000, so each call replaces the previous one. The catch is that id 1000 is also the one every list load cancels, probably so that stale notifications go away when the user looks at the orders. When a list load follows a send, the user's fresh notification is removed along with the stale one. The cancel on list load stays as it is. I'm moving only this notification to its own fixed id, 1004.

Keeping a fixed id still gives replace-on-repeat behaviour. I'll note in the comment why it isn't 1000 so nobody reverts it. Before settling on 1004 I should check that no other notify or cancel call in the project already uses it. A test should show that after a list load, the notification with id 1004 is still posted and the one with id 1000 is gone.